When the suspend-task confirmation popup opens, the screen behind it stays at full brightness, so the popup does not stand out from the activity beneath it. The activity should look dimmed while the popup is open and return to full brightness once it closes.

SuspendDialog is a PopupWindow built around a BaseActivity. A PopupWindow does not dim its host window by itself. To dim it, I change the activity window's alpha: I read window.attributes, set alpha to 0.6f, and then assign the object back to window.attributes, because Android applies the new value only on that reassignment. A second helper sets alpha back to 1f. I write both as extensions on the plain android.app.Activity, not on BaseActivity, so that popups holding an ordinary Activity can use them as well. That means importing Activity here.

Another dialog file also declares onDialogShow and onDialogDismiss on Activity, and both of its versions set alpha to 1.0. I still need to check whether the two pairs share a package or an import path. If they do, they would clash, or callers could bind to the wrong pair. The call sites also need a look: show has to call the dim helper, and every way the popup can close, including a tap outside it, has to go through the restore helper. Otherwise the activity stays dimmed. A test should confirm the window alpha is 0.6 while the popup is showing and 1.0 after it is dismissed.